Several small helpers in our file utility class misbehave. Menu values saved through the menu cache can't be read back, because writes and reads go to different places and the read path is malformed. Checking whether an item is collected gives false positives when one ID is part of another (for example "1" against "12"). The asset-exists check never finds a file that really exists. Properties and download streams are left open, most visibly when a download fails partway through. I want menu values to round-trip, collected checks to match whole IDs only, the asset check to work for real paths, and streams to be closed.

Start with CacheMenuOnApp. It sets the shared static assetPaths to "/assets/menu.properties". The comment says readAssetsProperties builds its path from assetPaths, so appending a file name such as the one in f probably gives a path that is the old file name with another name glued on. The "set" branch calls saveProperties, which writes wherever filePath points, not under assetPaths, so a value written by "set" never lands where "get" looks. My fix is to make assetPaths the directory "/assets/" and, only for the duration of the save, point filePath at assetPaths and then put the old value back. I considered changing saveProperties to take a directory argument. I'm keeping its signature because other callers probably rely on the filePath behaviour, and I still need to check those callers. Swapping a static is not thread-safe. saveProperties catches its own exceptions, so the restore always runs.

saveProperties opens a FileOutputStream and never closes it. It also only calls store when the value is non-empty. The existing comment already says the file is truncated to this one key and left empty for a null or empty value. I'm not changing that behaviour here. I'm only wrapping the write in try/finally so fos is closed in every case. Both read helpers have the same leak around pro.load(in), and they get the same try/finally. Closing right after load is fine, because getProperty works on the in-memory Properties object.

The collected check reads itemIdListStr from collect.properties and calls str.contains(id), which is a substring test. Any ID that appears inside a longer one counts as collected. The stored value looks like a comma-separated list, so I'll split on "," and test exact membership. This does not trim whitespace, so if entries are ever written with spaces after the commas they will no longer match. I need to check how the list is written before I rely on this.

In the download routine, the BufferedInputStream and FileOutputStream are local variables inside the try block, so the catch block can't reach them. When a read or write fails, both stay open and only the connection is disconnected. I'm moving the declarations above the try and closing both in the catch with a small closeQuietly helper. The helper ignores IOException so that cleanup can't hide the original failure. I'm not touching the success path here; whether it closes its streams needs its own look.

isFileExists calls am.list(fileName), which treats the file name itself as a directory, and then compares each entry to the whole name. For an ordinary file that can't match. The fix splits the trimmed name at its last '/'. It lists the parent directory, or the asset root ("") when there is no slash, and compares the entries against the last path segment. An IOException from list still gives false.

Tests should cover these cases. A menu "set" followed by a "get" for the same key should return the value. An ID list "12,13" should report "1" as not collected and "12" as collected. isFileExists should be true for a root asset and for a nested one such as "dir/name", and false for a missing one. A download that fails partway through should leave no open handles, and filePath should hold its old value after CacheMenuOnApp runs "set".